The offline order detail screen no longer builds against the shared base and utility code. The helpers and the trade service it calls now go by different names across the app. It should use the same helpers as the other controllers, so the project compiles again. It must keep its current behaviour: the toolbar shift, loading the order by id, and showing the "order not exist" layout on any failure.

Right now OfflineOrderDetailController imports BundleBuilder from the old bundle package. It decides the toolbar shift with CommUtils.isFullScreen and applies it with ViewUtils.offsetView. It loads the order through getTradeService().queryOrderDetail. The other controllers are being moved to one naming scheme: BundleBuilder under base.util, CommUtils.isStatusBarTranslucent, ViewUtils.adjustTitle, and searchOrder on the trade service. This controller has to follow, or it breaks the build.

The change is a straight rename. The condition stays the same: shift by -48 only when the status bar is not translucent and the toolbar is visible. The request parameters, the lifecycle binding and the subscription chain also stay the same.

One point needs more than a rename. The subscriber here is typed BaseSubscriber<OrderDetailInfo>, while this controller's handleFailure override takes a BaseResponse. Its first parameter has to change from BaseResponse to OrderDetailInfo. That fits if the failure callback probably takes the subscriber's type parameter. I still need to confirm that in BaseSubscriber. OrderDetailController keeps BaseResponse there, but it uses a raw BaseSubscriber.

The (OrderDetailInfo) cast in showOrderNotExist becomes redundant but harmless, so I'll leave it. The comment above the toolbar check still talks about "full screen". That now reads a little loosely against isStatusBarTranslucent and may deserve rewording.

A test should pin down three things. The toolbar shift is applied only for a visible toolbar on a non-translucent status bar. The detail request still sends orderId. Any failure still ends in the not-exist layout, whatever the tip text.